The follow-up management screen, with its pending and records tabs, is written against base classes, adapters and callbacks whose names are unclear: the activity extends `b_2`, the pager adapter extends `o`, lifecycle hooks are `F0`, `k1` and `d1`, and tab callbacks are `a` and `b`. These should be the standard names that the MVP framework, the AndroidX fragment library and the tab-layout library publish. Code written this way is hard to read and review. It also breaks when the library versions the project builds against do not expose those names. The screen should behave exactly as it does today. The same cleanup is going on in the sibling tabbed activities.

Today the activity subclasses `b_2<FollowUpManagementPresenter>` and keeps its pages in an `ArrayList<g>`. It builds a private `PagerAdapter` on top of `o` and serves pages from `a(int)`. Setup happens in `F0`, the layout id comes from `k1`, and Dagger is wired in `d1`, which takes an `a_2` component. The tab listener is an anonymous `com.flyco.tablayout.a.b_2`. Its `b(int)` moves the pager and records `currentTab`, and its `a(int)` is empty. The tabs are bound with `tabLayout.l(viewPager, tabTitles)`, and a follow-up is opened through `X3(intent)`. None of these names explains what it does, and whether they resolve at all depends on the library build.

I am moving every one of these to the names the libraries actually publish. The activity becomes a `BaseActivity` subclass and the list becomes `ArrayList<BaseFragment>`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The three hooks become `initData`, `initView` and `setupActivityComponent(AppComponent)`, and `X3` becomes `launchActivity`. The listener becomes `OnTabSelectListener`, with `onTabSelect` and `onTabReselect`, and binding goes through `setViewPager`. I could add thin local aliases that map old names to new ones, but that adds a layer and keeps the unclear names alive. Renaming straight to the public API lets `@Override` check that each hook really binds to the superclass. If a name is wrong, the build fails instead of a callback silently never firing.

The mapping of the two tab callbacks needs care. `b(int)` is the one that calls `viewPager.setCurrentItem` and updates `currentTab`, so it becomes `onTabSelect`. The empty `a(int)` becomes `onTabReselect`. If I swap them, reselecting a tab would move the pager while a plain tap would not. In the adapter, `getItem` keeps casting `fragments.get(position)` to `Fragment`, so page order still follows the list.

Some things stay as they are. The layout id is still the literal 2131492932. The `onActivityResult` path still checks `RESULT_OK` and request code 1000, then refreshes only `fragments.get(currentTab)`, so a user who never taps a tab still refreshes index 0. That path calls `fragment.h2()`, another unclear name. I still need to confirm that it exists on `BaseFragment` under that name, or find what it should be called. I also need to check that the fragments put into the list, such as `FollowUpRecordsFragment`, really are `BaseFragment` subclasses, since the list's element type now says so.

The other tabbed activities get the same treatment: `GlyhemActivity`, `PatientBloodDetailActivity` and `DailyRecordActivity`. Where they override `launchActivity` themselves, the body becomes `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity`. The imports in this file have to change to match. Any other screens still using the old names probably need the same change, so I'll search for them.

A test should check that tapping each tab moves the pager to that position and that reselecting does nothing. It should check that returning with `RESULT_OK` and request code 1000 refreshes the fragment for the last selected tab, or the first tab if none was tapped. Opening a follow-up should start the next screen with the `patientFollowUpInfo` extra attached. Finally, the activity should build its Dagger component through `setupActivityComponent` and inflate its layout through `initView`.